The message centre's category list never loads. `getMessageTypeList` in the message fragment is empty, so the platform notices and order messages rows never show their newest message. The message-types endpoint may return either an object holding an article and a message list, or a plain array of message types. The app must accept both shapes without failing to parse.

Right now `MsgListBean` is a plain Gson bean with an `article` and a `message` list, so Gson only accepts an object of the form {article, message[]}. The server's message-types endpoint can send a bare array of message types. Handed an array, the default reflective adapter fails because it expects an object. The fragment's `getMessageTypeList` is also an empty stub, so nothing fetches or shows these rows.

I am attaching a custom deserializer to `MsgListBean` with `@JsonAdapter`. That fixes both shapes in one place, so I don't need a registered TypeAdapter on whichever Gson instance the network layer builds. The reader puts an array into `message` and reads `article` and `message` from an object. Any other non-null input gives an empty bean rather than an exception. A missing key yields null fields, which is the same as before.

The fragment requests `List<MsgListBean.Message>` directly and maps each entry through a new `MessageTypeBean(icon, Message)` constructor. The first row gets the notice icon and the rest get the order icon. Tests should cover the array form, the object form, missing keys, a primitive input producing an empty bean, and a null input producing null.